AdminAccessDialog hides its unused rows with a bare literal, setVisibility(8), in four places: the message line and the three action rows. A reader has to remember what 8 means. The sibling ImageAlertDialog is getting the same cleanup, so the two should match. The visibility calls should use the named framework constant, so intent is obvious and the dialog's behaviour stays exactly as it is today.

Right now onCreate in AdminAccessDialog calls setVisibility(8) in four branches. It does this when model.message is empty, and when firstListener, secondListener or thirdListener is null. In each listener case the row's label is ignored, and in every case the view is hidden. The literal 8 is the value of View.GONE, so the view is removed from layout and not just made invisible. Nothing is broken, but the bare number hides that choice and invites someone to "fix" it to 4 or 0 by mistake. The file doesn't import android.view.View yet, so I need to add that import alongside the existing LayoutInflater and Window imports.

I'll swap each literal for View.GONE rather than writing a helper like hideIfEmpty. The branches also set text and listeners, and a helper would change more than the readability issue calls for. It would also drift from ImageAlertDialog, where the same substitution is being made along with its gravity literal 17 becoming Gravity.CENTER. Behaviour is unchanged because the constant has the same value. A test should check that a model with an empty message and a null listener leaves those views at View.GONE while the others stay visible.